The navigation route classes still declare their argument lists with the unclear type r_2, while the shared navigation code now uses NamedNavArgument. The routes need to declare arguments with NamedNavArgument so they line up with NavRoute and the rest of the navigation code. Route names, argument names and order must not change.

AppointmentDetailsPageRoute passes "appointmentdetailspage" to its super constructor. Alongside it goes a list built by u_2.q from an r_2 array holding two s_2.a entries, "id" and "isPast". Related route classes are being moved to androidx.navigation.NamedNavArgument for both their argument arrays and their constructor parameter types. One class also moves from navcore to the androidx NamedNavArgument, NavArgumentBuilder and NavType. Keeping r_2 here would leave this file typed against a name the other routes no longer use. So I swap the import and the array element type in place and leave p0_2, s_2, w_2 and the configure helpers as they are.

The argument names have to stay exactly "id" and "isPast", in that order. The comment says they must match the query keys built in navigateToAppointmentDetailsPage. I still need to check that s_2.a actually returns something assignable to NamedNavArgument. I also need to look for any NavigationRoute constructor that still takes List<r_2>. A test should open appointment details with both values and check that they bind.